After a download finishes, a later start request that the downloader service refuses, for example one sent with no zoom levels, leaves the old "finished" state in place. A client that registers afterwards is still told about that earlier download. A refused start should report nothing from a download that is already over.

In onStartCommand, the flags informed and finished are cleared only after every guard has passed. That happens just before a new worker thread is created. A start that returns START_NOT_STICKY early never reaches the reset: a null intent, a worker that is still alive, or a ZOOM extra that is missing or empty. So once a previous download is over, the stale finished state survives any refused start. A callback registered afterwards probably gets the old completion replayed.

I am moving the reset ahead of the guard, but only when there is no live worker (worker is null or not alive). The condition matters: refusing a start because a download is running must not wipe that running download's state. Resetting unconditionally at the top would break that case. The reset on the accepted path stays covered, because the new check runs before it. A test should finish one download, join the worker, send a start with no zoom, then register a fresh callback and confirm it receives no events.